Images loaded as bitmaps into an ImageView through our Glide extension helpers can crash or draw garbage once Glide clears the request, because the view keeps holding a bitmap Glide may recycle. Cleared requests should leave the view showing the placeholder, never a stale bitmap.

Both loadImageAsBitmap and loadImageAsBitmapFirstTime hand Glide a custom target whose onLoadCleared is empty, and the comment even says the view keeps showing the bitmap after the clear. Glide's contract for custom targets is that once onLoadCleared runs, the resource may go back to the bitmap pool and be recycled or reused. If the ImageView still references it, the next draw can fail on a recycled bitmap or show another image's pixels. So the fix is for onLoadCleared to drop the reference by setting the view's drawable to the placeholder Glide passes in.

I use setImageDrawable(placeholder) rather than null so a configured placeholder still appears; when none is set the placeholder is null, which simply clears the view. Both helpers need the same change, and the comment should be rewritten. A test should clear a finished load, for example by calling Glide.clear on the target, and check that the view's drawable is the placeholder, not the loaded bitmap.